The message view resolves gifts for single and multi-recipient gift messages by calling an old lookup method on GiftApi that the gift service no longer uses. Both paths should use the service's current gift-by-id lookup, so gift messages keep rendering with correct gift details.

In MessageViewMango, the single-gift branch and the multi-gift branch each get GiftApi from ServiceLocator. Each then calls getGiftInfo with the gift id from the received info, and skips the message with continue when the result is null. The lookup method on the gift API is now findGiftById, which returns a GiftInfoSeed. So both call sites need to switch to it. Keeping a local wrapper or an adapter for the old name would only hide the rename. Pointing both branches at the same method keeps them consistent. The null checks stay as they are, so a gift id the API cannot resolve still skips the message rather than crashing.

I still need to look for other callers of getGiftInfo in the project. I also need to confirm that findGiftById returns null, and does not throw, for unknown ids, because the continue guard depends on that. Separately, MessageBatchHandler now also implements the RxJava Consumer interface, so its accept method needs a check.

A test should cover both branches: a known gift id renders the gift, and an unknown id is skipped.